The startup code in DeviceProperties has confusing local names. A variable named `jadToken` only copies `keyData`, and the `CacheCleaner` instance is called `reaper`. Readers of this setup code should see names that match what the values are, with startup behaviour unchanged.

Right now the method copies `this.keyData` into a local `jadToken` and then passes that to `Base64Encoder.encryptWithDefaultKey`. The result goes into the store under "jk" on every start, overwriting any earlier value. The local adds nothing and its name suggests a different kind of token. Further down, a `CacheCleaner` is built and started under the name `reaper`, which does not match its type or role. I will pass `keyData` straight to the encoder and rename the cleaner to `cacheCleaner`. I am not extracting helpers, because the method is short and the aim is readability only.

One thing to check is that no parameter or local named `keyData` in this method shadows the field. Otherwise dropping `this.` would change which value gets encoded. Nothing else needs to change. Any test should confirm that "jk" still holds the encoded key data after startup and that the cleaner and network monitor are still started.